When a serial (COM) receipt printer takes a job but never answers, the kiosk seems to keep writing the same job to the port again and again. A failed job should wait in its queue for the next print round, not flood the printer with duplicate receipts.

As it stands, a COM printer that is written to but sends nothing back probably reads to the print loop as a failure that calls for an immediate retry. The same bytes then keep landing on the port in a tight loop, and the customer gets a pile of identical receipts. I still need to look at the serial print path and the queue handling to see where the retry happens. The wanted behaviour is narrow. The job goes out once, is counted as failed, and stays queued for the next scheduled round. It should not be dropped, because a printer that is merely slow still deserves a later try.

For the test I point the printer's portname at a plain file standing in for a tty, configured as COM at 9600 baud. I log in and place a paid order, then wait until the file has content. I let about 3 seconds pass so that any quick repeat shows up, take the file length, wait another 3 seconds, and assert the length has not changed. That pins down "no immediate resend" without fixing how long the next round waits.